The Auth401Listener contract is moving to the app.auth package, and its callback is now named onUnauthorized instead of notifyInvalidSession. TokenAuthenticator still imports the listener from app.auth3 and calls the old method, so it no longer builds against the new contract. It needs to be brought in line so 401 handling keeps working.

TokenAuthenticator imports Auth401Listener from app.auth3, next to TokenRefreshApi and TokenStorage. It calls notifyInvalidSession in two places. The first is when there is no stored token and the response code is 401, which covers anonymous requests. The second is when the token refresh returns an error and the original response was 401. In both cases it returns null. The listener now lives in app.auth and exposes onUnauthorized, so this class has to follow. The generated Toothpick factory for this class also has to import the listener from app.auth. Its current import, auth.Auth401Listener, does not match the app.auth3 one here either.

I am keeping the change small. I swap the import and rename the two calls, and I leave the 401-only checks and the null returns exactly as they are. TokenRefreshApi and TokenStorage stay in app.auth3. Other implementers and callers of the listener probably need the same rename, so I still need to check them. A test should pin down the behaviour. A 401 with no token must trigger onUnauthorized once, and a failed refresh on a 401 must do the same. Non-401 codes must not notify the listener.